Exporting a support bundle misbehaves in three ways. If connecting to one device throws, the export gives up instead of trying the remaining devices in the list. The CIM client used to ask for the bundle file name is never closed. The zip file can be reported as successfully written before its stream is closed, so the file may be incomplete, and a failure on close is never reported. Export should fall back across devices, release its client, and only report success once the archive has been written.

In getSupportBundleFileName, one try/catch wraps the whole loop over allDevices. An ExportBundleException from setConnectionInfo on any device jumps out of the loop. That ends the search even though later devices might connect. The comment says devices are tried in order and the first to connect wins, and that a null connection moves on to the next one. A thrown exception should get the same treatment. So I'll move the try/catch inside the loop around setConnectionInfo. The handler records the exception in ebe, sets connection to null so nothing stale is left behind, and continues. If every device fails, connectedDevice stays null, and the existing handling after the loop can still use the last saved ebe. That keeps the reported error meaningful.

Further down the same method, issueCommand runs on a client that is never released. I'll wrap that call in try/finally and call closeCimClient(client) in the finally block. The client is then closed whether the command returns or throws, and outputs is still checked as before. Before relying on that, I need to check that closeCimClient tolerates being handed a client that has already failed.

In the gathering method, displaySuccessMessage runs while zos may still be open. I'll close zos explicitly after gatherCMCCommLog and before showing success. If close throws an IOException, I log it and the throwable through CmcCommFile, and show the CIMGatherLogs.cannotWriteToFile message with f's path through displayErrorMessage. Then I return without showing success. The existing finally block probably also tries to close the stream, so I need to confirm that a second close there does no harm. A test should cover three cases: a first device that throws while a second connects, the client being closed when issueCommand throws, and a failing close producing the error dialog instead of the success message.